Page statistics are missing for our fragments. The base fragment times each page and logs when it starts and ends, but it never tells the analytics service, so fragment pages never show up in page reports. Every page should report its start and end by default. Pages that do their own reporting, or that should not be counted, need a way to opt out.

Today startTrace only stores mTraceStartTime and, when logging is on, logs "<title> page start". pauseTrace only logs the elapsed milliseconds. Nothing goes to analytics, so page statistics never see these fragments. The fix belongs in the base class, so every subclass gets it without extra work. startTrace and pauseTrace keep their signatures and names, and they now delegate to inner variants that take a reportPage flag. When the flag is set, the inner variants call AnalyticsUtil.onPageStart or onPageEnd with getActivity() and getAnalyticsTitle(). A subclass that hosts child pages or reports by hand can call the inner variant with false and keep the timing log.

I also add a protected mIsFragmentInit, true from creation. Pages can clear it on their first load and use it to treat that first show differently. Probably some subclasses need to be adjusted to use it, or to pass false where reporting would happen twice; that still needs a look. getActivity() may be null if a trace call runs while the fragment is detached, so I need to check what AnalyticsUtil does with a null context. A test should check that start and end are each reported exactly once with the analytics title. It should also check that the false path reports nothing but still logs.